The Sun scene object is hard to read because of its placeholder naming. Locals are called f1, f2 and l, and the time-of-day calculation reads calendar fields by the raw numbers 11 to 14. A comment exists only to explain which fields those numbers mean. There is also a redundant local copy of the large flag and an explicit float cast on the arc span. I want the class to read clearly, with descriptive names and the named Calendar constants, and with no change at all to how the sun is sized, positioned, timed or rotated.

The constructor of Sun picks two sizes from isLarge: 23 or 15 for the disc sprite and 120 or 80 for the streak sprite. It stores them in f1 and f2. advanceStreakAngle puts the time since the last draw in l. The sun-position code also uses l, for the milliseconds since the morning phase began, and the pixels-per-ms setup uses l a third time, for the morning-to-evening span. The same meaningless name carries three unrelated quantities, so a reader has to rebuild each meaning from context. That is the real cost. The position code also calls calendar.get(11) through get(14), and the comment above it exists only to decode those numbers.

I'll rename by role. f1 and f2 become sunSize and streakSize, and the elapsed-time local becomes elapsed. The milliseconds since morning start become sinceMorning, and the DayTime.between result becomes span. The raw field numbers become Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants are 11, 12, 13 and 14, so the values read do not change. I'll trim the comment so it keeps only what is still useful: the sum fits an int at 86,399,999 at most, and it goes negative before morning. In the static-mode branch of the position getter, the local isLarge only copies this.large, so I'll read the field directly.

For the cast, I considered keeping the explicit (float) on span in the pixelsPerMs division. I'll drop it instead. this.arcRadius * 2.0F is a float, so dividing it by a long already promotes the long to float under Java's numeric promotion rules. The result is the same float expression either way, and the cast was noise. The int arithmetic in the calendar sum also stays exactly as it is, including where it widens to long. The largest possible value still fits an int, so neither overflow nor sign behaviour changes. I'm not adding a helper method or constant for the sum or the milliseconds factors, because that would go beyond a readability pass and widen the review.

Edge cases come down to making sure nothing moves. The ordering and comparisons stay the same: the streak depth offset against the disc, the ±360 wrap in advanceStreakAngle, and the negative sinceMorning before dawn that puts the sun left of -arcRadius. All the renamed variables are locals, so no other file is affected. I still need a quick search to confirm nothing reflects on these names, though that is very unlikely for locals.

Tests should pin that behaviour is the same. For a fixed Calendar time, sunX and sunY should match the values computed before the rename, including a time before morning start that gives a negative offset. pixelsPerMs should equal twice arcRadius divided by the phase span. In static mode the position should be 70 or 20 depending on large, with y equal to arcHeight. The streak angle should decrease by 0.001 per elapsed millisecond and reset to 0 once its magnitude reaches 360.